When one client unregisters a QiPu play, QiPu tree or Go question tree listener, every other client registered on the same cache silently stops getting callbacks. Until someone registers again, notifications such as setGoQiPu are dropped. Also, setGoQuestion does not keep the question it receives. Failing callbacks are logged without a stack trace. Listeners should stay independent, the current question should be retained, and failures should be diagnosable.

Right now removeQiPuPlayListener, removeQiPuTreeListener and removeGoQuestionTreeListener each unregister the given callback and then set their whole list field (mQiPuPlayListener, mQiPuTreeListener, mGoQuestionTreeListener) to null. The comments even say that setGoQiPu does nothing until a listener is added again. With several clients, one client leaving throws away every other registration. The fix is simply to stop nulling: the unregister call on the callback list already removes just that entry. I won't go the other way and null the list only when it turns empty. The list handles its own bookkeeping, and null checks such as the one in setGoQiPu still work when the list is non-null but empty. I still need to check that the add methods create the list only when it is null and never replace a live one. Otherwise the same loss would happen on add. I also need to check whether a remove can run before any add, when the field may still be null.

Separately, setGoQuestion broadcasts but never assigns goGoQuestion, so whatever reads that field probably sees a stale question. I'll store it first, before the broadcast. In both broadcast loops I'll pass the exception itself to Log.w instead of e.getMessage(), which may be null and drops the trace. A test should register two listeners, remove one, call setGoQiPu, and check that the other is still notified.